The DAO for the EventRef table cannot insert a single entity and get its row id back, delete an entity, or update an entity. The statements for delete and update are already prepared in the constructor, but nothing uses them. The bulk-delete path also calls a statement method, `D()`, whose meaning is unclear. Callers need `insert`, `delete` and `update` operations on one EventRef entity, matching the other DAOs that change alongside it. Each should run in its own transaction. Insert should return the new row id and update should return the number of rows affected.

Today the constructor builds an insertion adapter and keeps it in a field. It also builds two EntityDeletionOrUpdateAdapter instances, one with "DELETE FROM `EventRef` WHERE `rowId` = ?" and one with an UPDATE OR REPLACE keyed on `rowId`. Neither is assigned to anything, and a comment says they are "created but not kept". So the delete and update queries exist but can never be reached. The interface needs single-entity insert, delete and update. Without them, callers would have to write their own SQL or use the bulk paths. Separately, the transactional method that runs `_stmt` calls `D()`. That name says nothing. The surrounding comment, which says the transaction is only marked successful if the statement completes, points to an update/delete execution.

I'll keep both anonymous adapters exactly as they are, including their queries and bind logic, and store them in final fields `deletionAdapter` and `updateAdapter`. Writing new raw SQL in the methods, or reusing `deleteByIdStatement`, would be the wrong fit. That statement works on a different key than the `rowId` the adapters bind. The prepared adapters already do the binding, caching and release. `insert` calls `insertionAdapter.insertAndReturnId` and returns the id. `delete` calls `deletionAdapter.handle`. `update` returns the count from `updateAdapter.handle`. Each method calls `assertNotSuspendingTransaction`, opens a transaction, marks it successful only after the adapter call returns, and ends it in finally. That follows the pattern already used here. I'll also replace `D()` with `executeUpdateDelete()` so the call says what it does.

A few edge cases. If update targets a row that doesn't exist, it should return 0 rather than throw. Deleting a missing row should be a no-op. If the adapter throws, the transaction rolls back because success is never set. The Fasting and Holiday DAOs get the same fields and methods, and their `g()` becomes `release()`. The EventRefDao interface probably needs to declare the three methods, and that still needs a look.

Tests should pin down these behaviours. Insert returns the rowId it assigns. Update changes `displayDate` and `id` for the matching `rowId` and returns 1. Update on a missing row returns 0. Delete removes exactly the row with that `rowId`. Finally, the existing bulk-delete path should still commit its changes.